In the country code selector dialog, typing in the search box should narrow the list to countries whose name contains the typed text, in any letter case and anywhere in the name. Clearing the box should bring back the full list. Today the filtering goes through a separate text watcher class, and its matching rules are not obvious from the dialog. People need a search that behaves predictably when picking a dialling code.

Right now `CountryCodeSelectorFragment` hands the search `EditText` a `CountrySearchTextWatcher` built with a reference to the fragment. That puts the filtering rules in another class and couples it to the fragment's internals. I'd rather have the rule sit next to the `countries` list and `refreshAdapter` it uses. So I'll attach an anonymous `TextWatcher` whose `afterTextChanged` builds a new list and passes it to `refreshAdapter`. The other two callbacks stay empty. Once nothing else uses the old watcher class, it can probably go, but I still need to check for other callers.

The match should trim the typed text and lower-case both sides with `Locale.ROOT`, so a device locale such as Turkish can't change how "I" folds. It should then test `contains`, not `startsWith`, so a fragment from the middle of a name still matches. Countries with a null name are skipped rather than risking a null pointer. I always filter the full `countries` list, not what the adapter currently shows, so deleting characters widens the results again. An empty or all-space query contains-matches every name, so every country with a non-null name comes back without a special case. I also need the `R` import for resource references in this file.

A test should check a few things:
- mixed-case and mid-word queries match;
- whitespace around the query is ignored;
- clearing the box restores every country with a non-null name;
- null-named entries never appear;
- shortening the query brings back earlier results.